The daily goal is chosen in minutes, and the home says "Daily goal reached: N min", but progress is really counted in finished lessons. Two short lessons meet a two-minute goal. The count also never starts over, so yesterday's lessons still count toward today's goal and its activity-log entry. The goal should be met by today's minutes of finished lessons, measured by how long each lesson took. On a new local day it should read as nothing learnt yet. Only then does "goal reached" mean what it says, and only then are daily entries meaningful.

Right now a finished lesson runs GoalRefreshTask, which calls LearningGoals.refresh(). That calls DailyGoalDataSource.addCompletedCount(), which adds 1 to a single stored integer. getCompletedCount() returns that integer, or 0 if it is absent. Callers compare it to the chosen goal, including ProfileLocalStore.readActivityLog and the home's goal-reached sheet. So the goal is really "lessons ever finished". It has the wrong unit and no notion of a day. The current test bakes this in: two lessons against a goal of two gives "Daily goal reached: 2 min".

I want the stored count to hold seconds of finished lessons, next to an epoch day recording which day those seconds belong to. addCompletedCount takes the lesson's seconds. If the stored day is not today, it first resets the count and stamps today, then adds. getCompletedCount returns whole minutes, seconds divided by 60, but only when the stored day is today. Otherwise it returns 0. That keeps the getter's contract of "units comparable to the goal", so its callers need no change beyond wording. The seconds come from LearningViewModel, which probably already knows the lesson's duration where it queues the post-lesson tasks. It passes them through GoalRefreshTask into refresh(seconds).

I could store minutes directly. But rounding each lesson down would lose the tails of short lessons, so I add raw seconds and divide only when reading. I could also reset on a schedule or at app start. Checking the day lazily, on read and on write, needs no timer and works whatever the app's lifecycle. "Today" is LocalDate.now() in the default zone, which is the user's calendar day. An install upgraded with an old count has no stored day. It reads as 0 and starts fresh, which is acceptable.

The edges are the minute boundary and the day boundary. A count of 299 seconds is still 4 minutes, and one more second makes it 5. A day change means a different local date, not 24 hours elapsed. So the same instant can fall on two different days in two zones.

The test should pin both down. First it sets the default zone to Etc/GMT+12 and chooses a goal of 5. It seeds 299 seconds through addCompletedCount and opens a one-quiz lesson. It waits at least a second before answering, so the lesson adds at least one second. After finishing, it waits for getCompletedCount to reach 5 and opens a new home, which should show "Daily goal reached: 5 min". Before that, it tears down the lesson activity and clears its pending started activities so the next launch is clean. Then it switches to Etc/GMT-14, the next calendar day at the same instant. A fresh home should not show the goal reached. It should open the paywall with ScreenArgs("andr_rabbit_subs_v3", "home"), which is probably what a home does when no goal sheet takes its place. The test restores the original default zone in a finally block so other tests are not affected.